The uid upload task still refers to the old `AnalyticsAgent` entry point. The rest of the SDK is moving to `Analytics` as the single facade for the tag, the shared tracker and event dispatch. This task needs to follow, so the build compiles and config reloads reach the current tracker.

`UidUploadTask.run` logs the incoming uid and url, strips one trailing slash from the url and stores it in a preference. It then stores the uid and asks `AnalyticsAgent.tracker` to reload its config before logging a key/value through `AnalyticsTracker`. Every reference to the agent goes through three things: its `TAG`, its static `tracker` and `reloadConfig`. Sibling classes such as `TokenUploadTask` and `SessionCallback` are switching those same references to `Analytics`. The trackers are also starting to implement a listener with `onSessionStart` and `reloadConfig`. If this class keeps pointing at the agent, it probably either fails to compile or talks to a stale tracker.

So I only repoint the three references to `Analytics.TAG` and `Analytics.tracker.reloadConfig()`, with no change to the slash trimming or preference writes. Unlike `SessionCallback`, this path does not null-check `tracker`. I keep that as is here, but it still needs a look if `Analytics.tracker` can be null when this runs. A test should run the task and assert that the trimmed url and uid are stored and that the `Analytics` tracker's `reloadConfig` is invoked.